Rows in the layer list, covering LayerDb entries, LayerMap entries and section headers, get their item modifier from an opaque call, i0.c_2.a(scope, …). Nobody reading the code can tell that this call animates items in the lazy list, or what it does with the modifier passed in. I want every row to keep animating as it appears, disappears or moves, going through a clearly named shared helper. The same opaque call shows up in the store, settings and sensor item renderers. Readable naming matters because these rows are maintained by hand.

Today each branch of LayerListItemContent builds a base modifier and passes it through i0.c_2.a together with the lazy item scope. For LayerDb and LayerMap rows the base is SizeKt.fillMaxWidth(companion, 1.0F), and for a HeaderItem it is just Modifier.Companion. The name says nothing about what the call does. From its arguments, a LazyItemScope and a modifier, and from the fact that every list renderer wraps its row modifier in it, it is probably the lazy list's item animation. That is why I want one named Kotlin entry point for it.

I am adding ModifierHelpers.animateItem(scope, modifier) as a @JvmStatic function. It runs with(scope) { modifier.animateItem() }, so the Java callers keep passing the scope explicitly. ModifierHelpers is already where the Java renderers get clickable and background, so the helper belongs there rather than in a new utility class. Each call keeps its argument order, so the fill-width or plain companion base is still the receiver. That matters because animateItem is chained after the base modifier, and changing the order would change the result. The slot lambdas and the invalidation checks (changedInstance and changed combined with a non-short-circuit |) stay as they are.

The same replacement applies in StoreItemContent, SettingsItemRenderer and SensorComposables, so that i0.c_2.a has no callers left in the files I am touching. Whether other callers exist elsewhere still needs a check before anyone thinks about removing it. A test should pin down three things for each row kind, headers included. Inserting, removing or reordering items in the lazy list still plays the placement animation. LayerDb and LayerMap rows still fill the full width. Header rows keep their intrinsic width.